In the loop of AccessibleCustomComponent that claims accessible children, the local variable holding each child's AccessibleContext is named as if it were the parent's context. That misleads readers of the parent-claiming logic. Please give it a name that says what it holds, with no change in behaviour.

The loop walks the members array up to count. For each member that is Accessible, it fetches that member's AccessibleContext. If that context is non-null and has no accessible parent yet, it sets this wrapper as the parent. The variable holding the fetched context is called currentParent, yet it is the child's context. Next to calls like getAccessibleParent and setAccessibleParent, that name makes the condition read as though it checks the parent of a parent. The comment about the first wrapper winning and an existing parent never being overwritten is harder to trust for the same reason.

I'm renaming the variable to childContext. It is a pure local rename, with the null check, the parent-is-null condition and the setAccessibleParent(this) call kept exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. Existing tests of parent claiming, if any, should still pass unchanged.